In several lambdas of ComposeScopeLambda, composable calls such as RecentGuestItem, guildComponent, TeamMemberList, ExchangeRecordList and WithdrawRecordList pass the composer and integer change/default masks by hand. TeamMemberList also gets its arguments in a scrambled order. The calls should be written as ordinary Kotlin Compose source, taking only their real arguments in declared order, so the file reads and compiles as normal composable code.

Right now these item and page lambdas call composables with trailing runtime plumbing. RecentGuestItem(it, content, composer, 0) and guildComponent(…, composer, 0) each end in a composer and a mask. One indicator call ends in composer, 384, 0, and ExchangeRecordList and WithdrawRecordList each end in composer, 48. TeamMemberList is worst: 48 comes first, the composer sits between state.teamMembers and the modifier, and content is wedged in near the front. None of that matches what a caller in source should write. The compiler plugin injects the composer and the masks itself, so passing them by hand is wrong and clutters the code. The other file changing alongside still passes the composer and a mask by hand, through @Composable lambdas cast to (Composer, Int) functions and called with composer, 0.

I drop the composer and the mask arguments and keep the real parameters. For TeamMemberList I reorder them to teamMembers, modifier, content. That order is probably the declared signature, but I still need to check it, along with each callee's parameter order. I keep the remember(content, guildItem) wrapper around ActionDispatchLambda and leave the when (position) page selection as it is. The masks only steered skipping and defaults. A compile plus a quick UI check that each tab renders its list, and that guest and guild items still dispatch, should be enough to pin this down.